When a cotización is created or updated, its network call is logged only if the DEBUG log level is turned on for the presenter's tag, and then the full request and response bodies are logged. Normally there is no trace at all. The presenter should always log each call at a basic level (request line and response status) so failures can be diagnosed without setting up the device, and without dumping bodies.

Both request paths in CotizacionPresenter, the create with the user id in {id} and the update with {idCotizacion}, set the global Gson parser factory. They then call AndroidNetworking.enableLogging(HttpLoggingInterceptor.Level.BODY) only when Log.isLoggable(TAG, Log.DEBUG) is true. That check is false unless someone raises the tag's level on the device, so in practice nothing is logged. When it is true, the whole serialized Cotizacion goes to the log. I want the opposite: a lightweight trace every time. So in both places I call enableLogging with Level.BASIC unconditionally. I am not keeping the guard and only lowering the level, because the guard is the reason nothing shows up.

Like setParserFactory, enableLogging probably applies to all of AndroidNetworking, not just this request. I still need to check whether calling it on every request stacks another interceptor, which would print duplicate lines. Log may end up unused in this file, so I need to check whether the import and TAG are still needed. A test should confirm that both paths enable logging at BASIC with no condition on the log level.